In AddDeviceViewModel, the loop that searches the device's networks for the Wi-Fi one to reach the sync module uses a cryptic loop variable name. Give it a readable, descriptive name so the code is easier to follow, with no change in behaviour.

The code takes connectivityManager.allNetworks and walks every Network. For each one it asks for NetworkInfo and logs its typeName. When the type is ConnectivityManager.TYPE_WIFI, it builds an OkHttpClient on that network's socketFactory. The loop variable is called nn, which says nothing about what it holds and is easy to misread inside a fairly long block. Calling it network matches the element type of the networks array. I considered renaming the array or restructuring the loop, but that would touch more lines for no gain.

This is a rename only. The variable appears in two places: the getNetworkInfo call and the socketFactory lookup. I need to update both and confirm nothing else in the block still uses nn. I also need to make sure the new name doesn't clash with an outer identifier called network in the enclosing scope. Behaviour is unchanged, so no new test is needed, but the existing add-device flow should still compile and pass.